The help screen's code is hard to read and review. Its locals and parameters carry meaningless names such as paramBundle, paramView, localIntent, str2, localTextView1 and localNameNotFoundException1. Its click handler ends in a branch that does nothing. Anyone changing the copyright line, the version text or the help links has to decode all of this first. I want the activity to read clearly, in step with the same tidying in neighbouring classes. What users see must not change: the copyright text, the version string and where each link leads all stay exactly as they are today.

HelpActivity does two things in onCreate. First it builds a copyright line from the package's versionCode. For com.velveza.aifoto it divides by 1000000, and for every other package it divides by 100000. It puts the result on allRightsReservedView, and if the package lookup throws NameNotFoundException the text is empty. Then it builds the version text. It takes versionName, adds the last five characters of the version code, and puts the result on currentVersionView. In onClick, the instructions view and any unmatched view start nothing. The support view opens SupportActivity. The privacy and terms views both open WebPageActivity, and the "isPrivacy" extra is true for privacy and false for terms.

The logic itself is sound. The trouble is that the names don't say what anything is. localTextView1 is only an alias for allRightsReservedView and adds nothing. str2 holds the copyright text, and localPackageManager1 and localPackageManager2 are each used exactly once. In onClick, the final else only calls paramView.getId() and throws the result away. It has no effect, and a reader could mistake it for a missing case. The same naming problem shows up in ProviderSwitch, LoginInfoContentProvider and LoginInfoSyncTask. They are getting the same kind of tidying, so this class should match them.

My plan is to rename and remove, without restructuring. The onCreate parameter becomes savedInstanceState, the click parameter becomes view, the intent becomes intent, and str2 becomes copyright. Both catch variables become e. I'll set the text on allRightsReservedView directly and drop the alias. I'll get the package manager inline, where each lookup happens, rather than through one-use locals. The empty else goes, since the comment above the branch already says that unmatched taps start nothing. The code itself suggests going further, with a shared helper for the duplicated package-info lookup or a switch on view ids. I'm holding back on both. A helper would change when and how often the lookups run, and a switch on resource ids may not compile if those ids aren't constants. Renaming keeps the review about readability and nothing else.

Moving the getPackageManager() calls inside the try blocks changes nothing that matters. That call doesn't throw NameNotFoundException, so the catch blocks still cover only the getPackageInfo failure. Each block still falls back to an empty string on failure. A null versionName still becomes the text "null" through string concatenation. The existing comments on the divisor choice, the five-character suffix and the isPrivacy extra stay, because they still describe the code exactly.

Nothing outside this class should need to change, since only local and parameter names move. The fields are unchanged, and so are the public onCreate and onClick signatures apart from the parameter names. The layout and id references, LayoutResources.activity_help and the IdResources.textView_* ids, stay the same, and the target activities are the same ones. The related classes are tidied separately and don't depend on these locals.

A test should lock in that nothing visible changed. It should check the copyright text for the com.velveza.aifoto package and for another package, using the year examples the comment gives. It should check the version string format, for example 2.1.34567 for name 2.1 and code 1234567. For clicks, it should verify that support starts SupportActivity, that privacy and terms start WebPageActivity with isPrivacy set to true and false, and that tapping the instructions view starts no activity.